In the full player's track header, an explicit song gives no sign that it is explicit. The header should show the explicit mark beside the song's line, tinted in the theme's icon colour. Secondary text should use the theme's secondary text colour. Listeners should be able to tell explicit tracks apart at a glance.

The header file already imports TrackInfo, BadgeOverlay, ThemeColors, ThemeValues and LocalThemeValues. It cannot yet read a track's explicit flag, the palette's icon colour or the theme's secondary text colour. TrackInfo is an alias of the media entry, which carries `explicit`. The badge overlay's kind 6 draws the explicit drawable tinted in the icon colour, as AnimatedVisibility content. I will give the app-level aliases small accessors: showIcon for `explicit`, iconTint for `iconColor`, secondaryText for `textSecondary`. The header then keeps talking in its own terms and does not reach into the theme and media packages directly. Its imports need those accessors plus the compose runtime and layout pieces the badge row uses.

Some imported names are single letters and unclear. Both Z.c and f4.c import the simple name c, so I must check that these do not clash when used. A test should pin down three things. An explicit track shows the mark beside its title. A non-explicit track shows none. The mark's tint and the secondary text follow the current theme's colours.